The trend chart's drawing code keeps the plot's horizontal origin in a private field with an underscore-separated, long name. That naming doesn't match the camelCase style used elsewhere in the class (graphBottom, markerY, markerOffset, graphLeft). It is also repeated many times across the fill, line and marker drawing calls, which makes the long expressions in the paint routine harder to read and review.

I'd like the field to have a short, conventional name that says what it is: the x coordinate where the plot starts. The chart must draw exactly as it does today.

TrendChart keeps a private int, x_absolute_position, initialised from UiMetrics.getRowHeight(). The paint routine resets it to that same value before every draw. From then on it is the left offset for almost everything drawn. It feeds the setClip call, the touch-screen branch that fills under the curve and draws the orange segments, and the non-touch branch that draws the two-pixel line. It also appears in the window check against graphLeft and the header height that decides where gradientStrip is drawn. Because the name recurs in nearly every coordinate expression, the drawLine calls wrap awkwardly and are tiring to scan.

Nothing is broken. The need is readability and consistency. The other fields in the class use camelCase, and this one reads like a leftover from a different convention. "Absolute" also says little, since the value is really the x where the plotted samples begin. I'll call it plotX. It is short, it fits alongside graphBottom and graphLeft, and it states its role.

I considered going further, for example replacing the field with a local variable in the paint method, since it is reassigned from UiMetrics.getRowHeight() at the start of each draw anyway. That is a structural change, though. The field might be read by other methods in this class that run outside the paint routine, and I would need to confirm that before demoting it. A plain rename keeps the scope of the change obvious and keeps behaviour identical. So I'm keeping it as a field and leaving every expression and argument order exactly as is, including the setClip arguments and the marker branch that the existing comment says never runs. Those are worth a separate look, but mixing them into a rename would hide a behavioural change inside a cosmetic one.

Because the field is private, every use sits in this class. I still need to search the whole file for remaining references beyond the paint routine, such as zoom handling or sample updates, so none are left behind and the class still compiles. No other files should need to change. Reflection or string-based access to the field name is unlikely for a private field, but a quick project-wide search costs nothing. I also need to keep the wrapped continuation lines intact so `+ i` and `+ 1` stay attached to the right operands.

For verification, the rendered output must not change. A test that paints the chart with a fixed samples array into a recording Graphics should pin this down. The test should use both settings of Settings.touchScreen and capture the sequence of setClip, setColor, drawLine and drawImage calls with their coordinates. That sequence should match what the current code produces, which confirms the rename altered no arithmetic.